When the live audio service starts, audio can fail to start playing, or fail to request audio focus properly. Registering the call-state listener immediately reports the current (idle) state, and that triggers playback before the focus request exists. Starting the service should reliably begin playback with proper audio focus.

In onCreate the service gets the AudioManager, then creates a Looper and registers the presenter's PhoneStateListener through the telephony manager. That registration sits inside a try that catches SecurityException. Only after that does it call buildFocusRequest(). Registering a PhoneStateListener delivers the current call state right away, which is normally idle, and idle makes the service play. Playing needs the focus request, so on that first callback the request does not exist yet. Depending on how playback handles the missing request, we probably either crash or skip requesting focus.

The simplest fix is ordering: build the focus request right after getting audioManager, before the Looper and the listener registration. I'll leave a comment explaining the order so nobody moves it back. Guarding playback against a missing request would hide the problem rather than fix it. A test should start the service with the call state idle and check that playback begins with focus requested and without errors.